The repository-provider abstraction has no single agreed name for "open a repository session at this URL". The concrete provider calls it createRepository, LogCacheLoader calls openSession, and LogCache2 calls getRepository. This makes the code confusing to read and easy to break when the interface changes. Every caller and implementation should use one consistent name for opening a repository.

LogCache2 gets its SVNRepository instances through provider.getRepository(url, readOnly) in three places. The first revalidates that each path exists as a file or directory at the start revision. The second builds a RepositoryFactory from the returned repository's authentication manager and the provider's options. The third opens the cached repository root, read-write, at the end of the lookup. The provider side, SvnRepositoryProvider, now calls its method openRepository, and LogCacheLoader is switching from openSession to the same name. LogCache2 is probably calling a method that no longer exists on the RepositoryProvider interface. I am renaming the call sites rather than adding a getRepository alias, because an alias keeps two names for one operation, and that is the inconsistency being removed.

The boolean argument keeps its meaning: true at the two read-only uses and false for the cached root, so behaviour should not change. I still need to search the rest of the project for stray getRepository or createRepository calls on providers, and for any test doubles that implement the interface. A test should confirm that LogCache2's revalidation and cached-root paths still reach the provider with the same URL and readOnly flag.